When a user shares a goods poster to WeChat and WeChat hands control back to the app, the WeChat entry page just stays open as an empty screen on top of the goods page. It should close straight away so the user lands back where they were. The issue 7 job tests also have gaps. Nothing covers job 8, which is the shop page reached from a goods page: its goods, following and unfollowing the shop, and the shop profile. The upcoming cart and payment job tests need the same shopping steps the goods-details tests already use.

Today GoodsDetailsJobsTest extends MallTest and keeps all of its shopping steps private. These cover opening goods from the home banner or a home block, waiting for the details page, choosing a spec in the dialog, reading dialog views and texts, taking the next started intent, filtering numeric orders, inserting cart rows, and reading text or adapter counts. It also has a touch-tap helper for lists. One of these, openFromHomeSpecial, is only a one-line alias for openFromHomeBlock.

The cart and pay jobs (9–12) need most of these same steps, so keeping them private would mean copying them. I'm moving them into an abstract ShoppingTest base under the jobs package, extending MallTest, with the steps made protected. GoodsDetailsJobsTest and CartAndPayJobsTest will both extend it. I'm dropping the alias and calling openFromHomeBlock directly at its one use. I considered putting the steps into MallTest itself, but they are specific to issue 7 shopping flows: spec dialogs, cart rows, orders. A narrower base keeps MallTest general. After the move, GoodsDetailsJobsTest's imports shrink. MotionEvent, SystemClock, ViewGroup, TextView, JsonElement, List, GoodsDetailsActivity, MallTest and assertNull are no longer needed there. CheckBox, StoreDetailsActivity, WXEntryActivity and SendMessageToWX are needed for the new checks. Some imports, such as Intent, Looper and Environment, I'll need to recheck against what the remaining tests still use.

The WeChat part comes from WXEntryActivity. It is a bare AppCompatActivity that declares no handling of its own, so when WeChat answers a share it is created and just sits there. The product wants nothing shown, with the page closing at once. The simplest faithful behaviour is to call finish() in onCreate after super. I won't parse the response: the share flow does nothing with the result, and a user who cancels in WeChat should also just return. In the share test, after the poster's WeChat button is clicked, I'll build a SendMessageToWX.Resp with errCode ERR_OK. I'll deliver it to WXEntryActivity through a helper, probably weChatAnswers in the base class, which packages a BaseResp the way the SDK does. Then I'll assert that the resulting activity isFinishing.

Job 8 gets a new test, shopPageFollowAndProfile. After signing in, it opens goods from the home block bg_main_block_03, taps tv_goin, and expects a StoreActivity. It waits for the rv_list adapter to have items, then checks that the subtitle reads "零食铺子" and the count reads "9". These values depend on the mock mall's seed data, which I'll need to check still lines up.

For following, the cb_favorites checkbox is clicked three times. The test waits for the "favourites" list to hold one entry whose type is "shop", then zero entries, then one again. That pins the toggle in both directions and shows that an unfollow really deletes, rather than leaving a stale row that blocks re-following. Waiting on the server-side state instead of the checkbox state avoids passing on a purely visual toggle.

Finally, tapping ll_store_details should start StoreDetailsActivity. The test waits for tv_shop_intro to read "各类零食", then checks that tv_shop_address is "上海市" and tv_level is "蓝冠". The profile's own cb_favorites must come up checked, because the shop is followed at that point. That catches a profile page that ignores the follow state it should load.